In FragmentSimpleShapeElementOptionBinding, the two color preview fields are called backgroundColorView and borderColorView. They should be named after their layout ids, viewBackgroundColor and viewBorderColor, like the other bindings. Callers then reach these views through the id-based names.

Right now the binding keeps the generated constructor parameters viewBackgroundColor and viewBorderColor, but it stores them in fields with reordered names, backgroundColorView and borderColorView. Code that expects the usual data-binding convention, where the field name matches the layout id, cannot find them under those names. The same mismatch shows up in several sibling bindings, such as the progress option binding and the premium/login binding, and those are being renamed to match their ids at the same time. So I'm fixing this one the same way, for consistency. Adding alias fields under both names would leave two names for one view, so I'm not doing that. Both fields are public and final, so only the declarations and the constructor assignments change. The parameter order and types stay the same.

Other fields in this class keep their readable names, for example backgroundColorText, pivotText and pivotLayout, so I'm only touching the two color preview views. Every caller that reads backgroundColorView or borderColorView on this binding, probably the simple-shape option fragment, needs updating, or it won't compile. A quick check should confirm that, after inflating, viewBackgroundColor and viewBorderColor point to the views with those ids, each one to its own view and not swapped.